The ads test suite still claims, in its header and in one test, that the section list places its configured ads (from settings/ads/categories, with the [SECCION] key filled in) between the section's cards. That is not the behaviour we want pinned down any more. The suite should describe only what the started app does: station programme lists get the station's ads, and lists without ads show unchanged.

`SerPodAdsTest` loads the section list through its `sectionList()` helper: section "8190", "Humor", with cards A to E, idling up to 40 times until `initialStateLiveData` has a value. `sectionListPlacesItsConfiguredAds` then expects the order A, ad, B, C, D, ad, E. It also expects the two categories ad units, the "banner" and "robapaginas" types, the sizes 320×50 and 300×250, and a `pbskey` of "mi_seccion". The class comment describes that section-list behaviour first. Both the test and the comment treat the section list's ads as settled, and that is exactly what I no longer want to lock in. So I drop that test and rewrite the header around what remains. A station's programme list gets the station's ads, with the [EMISORA] key filled in, merged at their positions, and the first ad becomes its sticky ad. With no ads set up, the lists show as they are.

I keep `stationProgrammesGetTheirAdsMerged` as it is. I also leave `sectionList()` in place, because it probably still feeds the no-ads case the new header mentions. I need to check that something still calls it, or it ends up dead. The remaining assertions should pin down the station ads' positions and the sticky ad, and that a list with no configured ads comes through untouched. Alongside this, the programme adapter's `AdViewHolder` is moving to the binding's ad view, and the dependency setup registers `AllProgramsUseCase` by import. Neither touches what this test asserts.